In DefaultFarmPlanner, the injected collaborators have misleading field and parameter names. The PatchTracker is called stateSource and the PatchLookup is called plannerSettings, so readers have to check the types to know what each one is. They should be renamed after their types, matching the naming used across the farming code, with no change in behaviour.

DefaultFarmPlanner receives a PatchTracker, a PatchLookup and a FarmContext through its injected constructor. The first two are stored as stateSource and plannerSettings. Neither name says what the object is. PatchLookup is not a settings holder, and calling PatchTracker a "state source" hides that it is the thing isActive and selectPatch query for hasActivePatch and getSelectedPatch. farmContext already follows its type, so the fix is to rename the other two to patchTracker and patchLookup. That covers the fields, the constructor parameters, the assignments and every use in the class. The same renaming is happening in PatchTracker and PatchLookup, so naming ends up consistent across the module.

I keep the constructor parameter order as it is, tracker first and lookup second. Reordering would touch injection and any direct callers for no gain. Because injection works by type, not by name, wiring is unaffected. This is a pure rename. I will check the rest of the class for leftover uses of the old names. No new test is needed beyond confirming that the existing planner behaviour still compiles and passes.